The legacy match-detail screen and its tabs (commentary, highlights, standings, match info, lineup, single tab, social, stats and matchday) cannot get their presenters from the dependency graph today. When the activity component injects these fragments, nothing binds their presenter interfaces, so the screens cannot be wired up. The graph should supply a ready presenter for each of these screens, built from the same shared services the other screens use: main presenter, tracking, localization, locale, bootstrap and the live match data. That way the old match-detail flow opens and works again inside the current activity.

PresenterModule already has a clear pattern. Each screen gets a @Provides method that takes its collaborators, usually the FlavorMainPresenter plus FcbTracking, and returns the contract's presenter interface. An example is provideMenuScreenPresenter returning a DefaultMenuScreenPresenter. Nothing in the module covers the match-detail parent presenter or any of its tabs. The activity component is gaining inject methods for MatchStatsFragment, MatchSingleTabFragment and the rest, so Dagger has to resolve bindings such as MatchDetailsContract.Presenter, CommentaryContract.CommentaryPresenter and LineupContract.Presenter. Without them the graph cannot be completed.

I will keep to the module's style and write one explicit provider per presenter, not put @Inject on the presenter constructors. The presenters take plain collaborators such as the two tagboard board URLs. Those arrive as Strings qualified with @TagboardSocialPostsBoardUrl and @TagboardMiaSanMiaBoardUrl, which is easy to handle at a provider. The providers also bind interfaces to concrete classes like DefaultLineupPresenter or HighlightsPresenter, which is exactly what @Provides is for here. Most tab presenters share one shape: main presenter, data provider, Bootstrap, both board URLs, Locale, Localization and tracking. The exceptions are these. Commentary also needs LiveMatchRepository, FcbAudioServiceManager and FlavorDahoamRepository. Stats takes FlavorBootstrapFeeds and no Bootstrap. Social needs only the main presenter and tracking. Matchday leaves out the board URLs. MatchInfoPresenter is returned as the concrete class because that is the type its fragment asks for.

Some details need care. DefaultMatchDetailsParentPresenter expects tracking before the competitions ids and localization. So the call must pass fcbTracking, then competitionsIds, then localization, even though the provider's parameters list them in a different order. The toolbar sponsor can be absent, so that parameter is @Nullable. The social contract's presenter type is spelled MatchSocailPresenter; it is unclear why, and I have to use that name as it stands. The standings provider takes a MatchDetailsStandingsDataProvider and returns the standings presenter. I also need to check how the two tagboard URL strings are bound. The flavor module marks them @Nullable, and the activity configuration is described as having null board URLs. If their binding is nullable, the parameters here need the matching annotation for Dagger to accept them.

Other parts of the project change with this. FlavorActivityComponent declares the new inject methods. FlavorPresenterModule gains the match centre presenters (Bundesliga, Champions League, DFB-Pokal, fixtures, standings, team stats). The activity component implementation holds one LiveMatchRepository, one LiveMatchdayRepository and one LiveStandingsRepository, each created lazily and shared by the tabs of the activity. That sharing matters. The parent presenter and the commentary presenter both take LiveMatchRepository, and they should watch the same polling instance rather than each starting its own. I will add the needed imports for the qualifiers, repositories, contracts, presenters and data providers. Locale, Bootstrap, Localization and the nullability annotations are probably imported already, and I will confirm that.

Placing these in PresenterModule, not the flavor module, probably follows from the match-detail screens being shared across flavors while the match centre tabs are flavor-specific. I still want to confirm that split against where the fragments live.

A test should build the activity component and inject each of the new fragments, then check that every one receives a non-null presenter of the expected concrete type. It should check that the parent presenter and the commentary presenter receive the same LiveMatchRepository within one activity. It should also build a match-details parent presenter with a null sponsor and check that tracking and localization reach the right constructor slots, since that argument order is the easiest place to slip.